The export options list shows the "share as Word document" entry whenever the OS12 epic feature check passes. It ignores the cloud-config switch for WPS export. That entry should be shown only when cloud config allows WPS export, so the option can be turned off remotely.

Right now ExportHelper builds mActionResIds and adds R.string.share_as_word_document based only on OS12FeatureUtil.isSuperSoundRecorderEpicEffective(). A comment sits where the cloud-config check belongs. It says the engine's default for FeatureFlags.isWpsExportSupported is true, so today's behaviour matches the default but cannot be overridden. Now that CloudConfigBootstrap is usable, I will AND CloudConfigBootstrap.supportWpsExport into the existing condition and leave the OS check in place. Both must hold. Text export and the rest of the list stay as they are.

The positions in this list are shared with ExportOptionsClickListener. When the Word entry is dropped, every later index shifts. The listener maps by res id from the same list, so it should still resolve correctly. A test should cover this.

Config only gets initialised in PlaybackConvertViewModel, and only once the convert statement permission is granted. Before that, supportWpsExport probably falls back to its default, which still needs checking.

Tests should cover four things:
- the flag off hides the Word option;
- the flag on with the OS check true shows it;
- the OS check false hides it whatever the flag says;
- a tap after the entry is hidden maps to text export.